Repositories reach into AppExecutors through public fields (diskIO, networkIO, mainThread), and the class sits in the data package. We want the executors in the domain layer, exposed through accessors rather than raw fields, so that layers outside data can depend on them cleanly. Every call site has to keep working.

Right now FocusCropRepositoryImpl reads executors.diskIO as a field in two places. One is addAndSelect, which starts a Room transaction. The other is the path that updates the profile and user property first and then diffs the old keys against the new ones on the disk executor. The other repositories do the same thing with diskIO, networkIO and mainThread. LanguageRepositoryImpl imports AppExecutors from com.lanrotro.plantix.data, and that import has to move to com.lanrotro.plantix.domain.common. I'm switching to diskIO(), networkIO() and mainThread() accessors instead of keeping public fields in the new location. Accessors keep the executors' implementation hidden and make them easier to swap in tests. The cost is that every field access has to become a call.

Nothing about the behaviour should change. The transaction in addAndSelect and the order "profile first, then the disk write" both stay exactly as they are. Other files that import the old package, and App.getAppExecutors(), probably need the same edit and still need a check. A test should confirm that addAndSelect and the set path still run their DAO work on the injected disk executor.